The edit service details screen has several usability bugs. Tapping anywhere on the toolbar, including the title, leaves the screen; the child item dialog closes the same way. A clone request shows the delete icon once its data loads, though deleting only makes sense when editing. The subject and cost fields use an unclear raw input type instead of a proper keyboard. A cost that cannot be read as a number can break the update instead of being refused. Back and close should work only from the toolbar icon, delete should appear only for edit requests, subject should take ordinary text, cost should take a decimal number, and an invalid cost should get a clear message.

Right now the back action is attached to the toolbar with setOnClickListener, so a tap anywhere on the bar, including the title, calls onBackClick. A stray tap near the title throws away the user's edits. The child items dialog has the same problem with onCloseClicked. The listener belongs on the navigation icon, and the toolbar already has setNavigationOnClickListener for exactly that. The tinted upArrow set with setNavigationIcon stays as it is, and I move the handler in both places so they behave the same.

For the input types, every field is first set to InputType.TYPE_CLASS_TEXT. Then subjectEditTxt and costEditText are both set again to the raw value 6, and that later call wins. It is unclear which keyboard 6 is meant to give, and it is clearly wrong for subject, which is free text. I drop the override for subject so it keeps TYPE_CLASS_TEXT. For cost I use TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, written with named constants, and update the comment to match. The decimal flag matters because the existing comment gives "12.5" as a normal value.

The delete icon is the subtle part. The comment in initialiseViews already says the load callbacks show the icon for both edit and clone requests. That happens because fetchFeaturesDetails hides the icon first, and then three success callbacks (the item details one, the catalog one and the category one) each call setVisibility(View.VISIBLE) without any condition. So the check on "EDIT_SCM_OPTION" in initialiseViews gets overridden as soon as data arrives. I could drop the visibility change from the callbacks altogether, but fetchFeaturesDetails hides the icon at the start, so an edit request still needs a callback to show it again. The cleaner fix is to have each callback set VISIBLE only for "EDIT_SCM_OPTION" and GONE otherwise, and to correct the comment. These callbacks call equals on requestedViewType, as initialiseViews already does. I still need to confirm that the field is always set before any fetch runs, because a null there would crash.

Cost parsing currently uses Double.valueOf inside a ternary, with the result passed straight to setCost. Even with a decimal keyboard, text like "." or "1.2.3" can get through, and so can pasted text or a device that types a comma as the decimal sign. Double.valueOf throws NumberFormatException on these. I pull the parse out into a local Double, keep empty text mapped to null as before, and catch the exception. When I catch it, I have to undo what the submit flow set up: hide progressBar and call CommonUtils.enableTouch. That flow probably showed the progress bar and blocked touch earlier, so without this step the screen would stay frozen. Then I show "Please enter a valid cost" with CommonUtils.displayDialog and return before the request object is finished or sent.

I considered checking the text with a regex before parsing. But catching the exception is the only check that matches exactly what Double.valueOf accepts, and it keeps the existing empty-text check unchanged. Other places that build cost values, if any exist, probably deserve the same check. I'll search for other callers of setCost.

Tests should check the following. Tapping the toolbar title neither leaves the screen nor closes the dialog, and the navigation icon does both. For a clone request, the delete icon stays hidden after each of the three load paths; for an edit request it appears. The subject field accepts ordinary text. Cost "12.5" is sent as 12.5, empty cost is sent as null, and an invalid value such as "." shows the dialog. It also leaves touch enabled, hides the progress bar and sends no update.